The home, dynamic and personal screens build their tab titles with the color-transition title view from lib_common, while a matching widget lives in module_login. Tab titles should use that one shared implementation so they look and behave the same on every screen.

This file imports ColorTransitionPagerTitleView2 from lib_common.widget and uses it as the title view for the tab indicator, next to HXLinePagerIndicator from the same package. The sibling fragments in the dynamic and personal modules do the same, so I'm changing all of them together. The target is module_login.widget.ColorTransitionPager2TitleView. Rather than rename every call site, I import it with an alias under the old name. Each file then changes by one import line, and the navigator code that creates and styles the title views stays as it is. HXLinePagerIndicator and the other lib_common imports stay the same.

The alias only works if the module_login class matches the old one for everything these files call: constructors, the normal and selected colors, text size, and the transition callbacks. That still needs a check. This module, and the others, must also depend on module_login, or the import won't resolve, so the Gradle dependencies need a look. Whether the lib_common class can be deleted afterwards depends on other callers, which I still need to search for. A check should confirm that the tabs still fade between normal and selected colors while swiping, and that tapping a title switches the page.